When an exhibit collection screen is opened, it gets mixed up with a single selected exhibit passed through the same bundle or intent. Both argument keys currently carry the same string. A collection and an exhibit should each travel under their own distinct key, so neither can overwrite or be mistaken for the other.

In Constants, ARG_SELECTED_EXHIBIT_COLLECTION and ARG_SELECTED_EXHIBIT both hold "arg.Exhibits.SelectedExhibit". Anything that puts both into one Bundle or Intent ends up with a single entry. Whichever value goes in last replaces the other. A reader asking for the collection can also get back an exhibit, or the other way round, and then probably fails on a cast or shows the wrong content. The neighbouring keys all follow an "arg.<Screen>.<Thing>" pattern. The fix is to give the collection key its own value, "arg.Exhibits.SelectedExhibitCollection", and leave the exhibit key's string alone. That way existing readers of the exhibit key are not affected.

Before the rename I need to check that nothing hard-codes the old literal instead of using the constant. I also need to check for saved state or deep links that may store the key string, since those would stop matching. A test should put both a collection and an exhibit into one bundle and confirm each comes back intact under its own constant.